The dynamic face (emoji) code in the chat room model uses bare numbers to mark face messages: 9 as the header type and 91 as the send sub-type. They appear in both send paths, in the history and single-message receive paths, and in the attachment parse routine. Nothing ties these numbers to the shared custom message type definitions, so a reader cannot tell what they mean, and if the shared values change, the face code would silently stop matching. The face logic should use the project's shared message type identifiers, with sending and receiving behaving exactly as they do now.

Today the model builds a FaceAttachment with the literals 9 and 91 in two places: the path that sends a face to several receivers and the path that adds a single receiveInfo. On the receive side, the history loop and the single-message handler check `customAttachment.getFirst() == 9` before casting to FaceAttachment. `parseAttachment` exits early when `getFirst() != 9`. The only thing that keeps these five places in step is that someone typed the same number in each. A comment above the first send says the receive and parse paths test for 9, and it is the only written record of that link.

CustomAttachment is the shared home for custom message types, and it probably already has named header and sub-type values for faces, `CUSTOM_MSG_HEADER_TYPE_FACE` and `CUSTOM_MSG_SUB_TYPE_FACE_SEND`. Before switching, I need to confirm they really equal 9 and 91. If they don't, this becomes a wire-format change rather than a cleanup. Messages already stored or sent by older clients would stop being recognised as faces, and the unchecked cast to FaceAttachment could end up applied to the wrong attachment type.

I could add a private constant inside this model, but that would only move the magic number. Other code that creates or decodes attachments by header type would still not be tied to it. Pointing at the shared constants on CustomAttachment keeps the sender, this receiver and any attachment decoder on one source of truth. I also considered replacing the header check with an `instanceof FaceAttachment` test. That would change which messages match, so I keep the existing `getFirst()` comparison and only name the value. The sub-type appears only when constructing, so only the two constructor calls need the send sub-type constant.

Behaviour must stay exactly the same. The early return in `parseAttachment`, the `continue` on an empty receiver list in the history loop, and the `get(0)` in the single-message path all keep their current logic. I am not changing any of them here. The comment mentioning "The first value 9" still reads correctly if the constant equals 9, though it could later be reworded to refer to the constant. I should also search the project for other bare uses of 9 or 91 tied to faces. Any I find are candidates for the same treatment later. For now, only this model is in scope.

A test should pin down that an attachment built by either send path reports the face header constant from `getFirst()` and the send sub-type constant as its second value. It should also check that these equal the values the receive side compares against. A receive-side test should feed a custom message with the face header through the single-message handler and through history parsing, and confirm it is handled as a face. A message with a different header should be ignored by `parseAttachment`.